When an action (akcja) has no start or end time, the converter saves it as an empty string rather than leaving it unset, so the AKCJE table ends up with '' where NULL belongs. A missing time should be stored as NULL, so it matches rows inserted directly without those columns and so any consumer of the table can tell "no time" apart from a real value.

Today convertToAkcjaM copies the start and end times only when they are non-null. Otherwise it explicitly calls setCzasRozpoczecia("") and setCzasZakonczenia(""), so AkcjaM always holds a string, and an empty one is written to the database. The alarm time is different: it is required and still throws NullPointerException when missing, and I am not changing that. The simplest fix is to drop the else branches and leave the fields null, so AkcjaM probably writes them as NULL. I still need to confirm that AkcjaM's persistence actually binds a null string as SQL NULL. The alternative is to map "" to NULL inside AkcjaM, but that would mean treating a sentinel at write time instead of not creating it in the first place.

The reverse direction needs care. convertToAkcjaFx passes getCzasRozpoczecia and getCzasZakonczenia straight into KonwerterDatyICzasu.convertStringToTimestamp, which does not accept null. Before, it received "". With this change, a missing time now reaches that call as null, and the old comment about empty strings becomes wrong, so I am rewriting it to state the null case. That path still needs a look to decide how a null should come back. A test should insert an AKCJE row with only NAZWA, ARCHIWUM and CZAS_ALARMU, and check that it is handled with NULL start and end times rather than empty strings.